When a player leaves mid-game, the host gets the turn and the lead wrong. The turn jumps ahead to some other seat, and the lead (lastPlayer) is never renumbered. Both should stay with the same seat after renumbering. If the seat that left held them, they should pass to the next seat, wrapping around from the last seat to seat 0.

The seat-removal routine drops the seat with the given index and shifts the later ones down. It then shifts mySeat. For currentTurn, though, when it lies past the removed index it calls nextActivePlayer(). That advances the turn rather than keeping it with the same seat after renumbering. lastPlayer is not touched at all, so it ends up pointing at the wrong seat or past the end of the shrunk array. The fix is to decrement both currentTurn and lastPlayer when they are greater than index, the same way as mySeat.

If the departing seat itself held the turn or the lead, leaving the index unchanged already names the next seat. The exception is when it was the last seat. That index now equals the new length, so I reduce both modulo players.length to wrap to seat 0.

The test should cover two cases with four seats. First, seat 1 leaves while seat 3 holds the turn and lead; both should read 2 afterwards. Then that seat, now the last, leaves; both should read 0.